The top-level value `GoogleLoginHolderDescriptor`, the injection key LoginViewModel uses to get its GoogleLoginHolder, is named in UpperCamelCase like a type. The login service's key is already lowerCamelCase (`loginServiceDescriptor`). This one is inconsistent, reads as a class at call sites, and breaks Kotlin naming conventions. It should follow the lowerCamelCase style, and injection behaviour must not change.

In LoginViewModel, the googleLoginHolder field is resolved with `provider.inject(GoogleLoginHolderDescriptor)`. The descriptor is a top-level `val` of type `Descriptor<GoogleLoginHolder>`, built with `createDescriptor()` in the google package. Its capitalised name makes it look like a type, while `loginServiceDescriptor` on the line above follows property naming. The problem is only the name. I will not wrap the value in an object or a companion, because that would change how callers reach it. Renaming the property keeps the same `createDescriptor()` instance and the same `GoogleLoginHolder` type.

Because the property is declared in another file, the rename there and the import and inject call in LoginViewModel must happen together, or compilation fails. Other references probably exist, such as the module that binds GoogleLoginHolder against this descriptor and any tests, and I need to search the project for every one. A test should confirm that LoginViewModel still gets the bound GoogleLoginHolder through the renamed key.